The enum that holds the result of checking the e-mail in the report-a-problem form is named BroadcasterDetails. Nothing in it concerns broadcasters, so the name misleads anyone reading the form, its view model or its tests. It should carry a name that says what it holds.

Today `EmailValidateClickListener` puts one of EMPTY, VALID or INVALID into `ProgressTimerViewModel.detailsLiveData`, typed as `BroadcasterDetails`. `ReportProblemActivity` observes it, sends the report on VALID, and otherwise sets the email field's error to the empty or not-valid message. The enum's own doc comment already says it is the state of the typed e-mail address, so only the name is wrong. I am renaming it to `EmailState` in the `model` package and moving its file to match. Adding a second enum and deprecating the old one would leave two types for the same thing, so I am not doing that.

The constants and their order stay the same, so behaviour does not change. Every import and reference needs updating: the listener, the activity's `when` branches, the view model's LiveData type, and `ReportProblemViewModelTest`. The test should still check that an empty input yields EMPTY and that both malformed addresses yield INVALID. It should also check that none of them sends a report. Other references probably need a project-wide search.